Tests that open the main screen leave it alive after they finish. Those leftover screens stay registered and keep answering in later tests, so a test can see replies from a screen that belongs to an earlier test. That makes results depend on test order. Each test's main screen should be the only one answering, as it would be on a device where Android destroys old screens.

Today `openLink` builds the `DeepLinkActivity` from the link, then starts the `MainActivity` it launches with `setup()` and keeps only the activity it returns. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Judging by the comments I'm writing, `MainActivity` probably registers on a bus during its lifecycle and only unregisters on teardown, so a screen from one test keeps answering in the next. The `@After` method here clears only `MConnectInformation`. The same leak exists in `ApprovalRewardActivityTest` and `PushScreensTest`, so I'm fixing those in the same way.

Here I'm keeping each `ActivityController<MainActivity>` in a list field and running `pause().stop().destroy()` on each one in the `@After`. That follows Android's own order. A test can open more than one link, so I need a list and not a single field. That also means `openLink` can no longer be static. In `PushScreensTest` only some tests build a screen, so its teardown checks for null first. What a test should pin down: a main screen opened in one test must not react to events raised in a later test.